The Parcelable creators, FunctionCallCreator among them, read fields through a helper class whose methods have opaque one-letter names like o8n.B, o8n.i, o8n.a and o8n.A. Readers can't tell which call reads a string, a bundle or a byte array, or which one skips a field or checks the end. The helper should have descriptive method names so each read is clear where it is used.

Today FunctionCallCreator.createFromParcel calls o8n.B to get the end position. It loops while the parcel position is below that end and switches on the low 16 bits of each header. Fields 1 and 3 go to o8n.i as strings, field 2 to o8n.a as a bundle and field 4 to o8n.b as a byte array. Anything else goes to o8n.A, and o8n.o checks against the end afterwards. The logic is correct; the problem is only that the names hide it.

I'm renaming within the same module rather than adding comments at each call site. The names become validateObjectHeader, createString, createBundle, createByteArray, skipUnknownField and ensureAtEnd, plus readLong, readBoolean, readInt and createParcelable for other creators. Every caller of the helper has to switch in the same step: FunctionResponse, ExportCredentials, AdBreakStatus, LaunchOptions, BackupSyncSuggestion, and probably more. Comments that mention o8n.A need updating too. Argument order stays as is, including createParcelable taking the parcel first. Behaviour shouldn't change, so a round-trip test should pin it: write a FunctionCall with all four fields plus an unknown field, read it back, and check that the values match and the unknown field is skipped.